When drawImage is asked to mirror, some results come out wrong. A vertical flip of an unrotated image turns it on its diagonal instead of flipping it. Some rotated-and-mirrored cases also land in the wrong orientation. Every rotation and flip combination should match the intended convention.

The renderer first picks a Sprite transform code for the rotation. Judging by the expected pixels, 90 maps to counter-clockwise (6) and 270 to clockwise (5). It then remaps that code for flag 8192 and for flag 16384. Several entries in these switches send a code to the wrong result. Under 16384, 0 becomes 7 (mirror-rot90, an anti-diagonal flip) when a plain vertical flip is 1 (mirror-rot180). Also under 16384, 4 should become 6 and 7 should become 5, but the two are swapped. In the switch before that, probably the 8192 one, code 5 becomes 6 when mirroring a clockwise turn gives the transpose, 4.

I fix only those table entries and leave the rest of the structure alone. The test should draw a 2×2 image with four distinct colours for each flag combination and compare exact pixels. That covers 0, each flag alone, both flags together, each rotation, and rotations combined with flips. It should also check that asking for two rotations at once still throws IllegalArgumentException.